The Robolectric launch helper and the jobs test open the "CandyBar:MuzeiArtSource" shared preferences with a bare 0 as the mode. That literal hides the intent and may draw lint warnings. Both places should name the private access mode explicitly, so readers and tools can see it is deliberate.

In Launch, after starting a service and waiting until shadowOf(service).isStoppedBySelf() is true, the code prints the contents of the "CandyBar:MuzeiArtSource" preferences. It fetches them with getSharedPreferences(name, 0). JobsTest does the same when it checks that last_update was written after MuzeiService handles the update intent. The 0 works because it equals private mode, but a reader has to know that. Lint tools also tend to prefer the named constant for this argument.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Launch already imports android.app.*, but that doesn't bring in Context, so the import is needed. Behaviour doesn't change, since the constant has the same value as before. No new test is needed. The existing JobsTest assertion that source.getLong("last_update", 0) is greater than 0 should keep passing and confirms the same preferences file is being read.